The Robolectric UI tests each carry their own private helper for "wait until a value matches, then assert it." CatalogueTest has one, and CheckoutTest has another that behaves slightly differently. There should be one shared helper that every test uses, so a miss fails the same way everywhere and reports both values.

CatalogueTest has a private assertSoon. It wraps waitUntil in runCatching, which swallows any failure, and then calls assertEquals. CheckoutTest has its own eventually helper. It catches only IllegalStateException and passes 5000 to waitUntil. It also asserts only inside the catch, so on a successful wait it never compares the final value. Two copies of the same idea are drifting apart. I am moving assertSoon into the shared test utilities next to startMain and current, and deleting the private copies.

The shared version catches only IllegalStateException, probably the timeout from waitUntil, so other errors thrown by the getter still surface. It then always asserts, so a miss reports both the wanted and the actual value. It uses waitUntil's default timeout rather than the explicit 5000, so checkout's promo-toast wait may need a look. In CatalogueTest the private copy only needs to go, because the top-level function resolves by the same name. CheckoutTest's see helper then goes through assertSoon.